The project relies on its own in-house helpers for two common jobs: making sp font sizes and testing whether a string is non-blank. It should use the standard Compose text-unit API for sizes and a single shared null-or-blank check instead. Today the same jobs are done in different ways across call sites, such as badge font sizes and link visibility. That duplication is confusing and makes units easy to get wrong.

In CommonFactory the badge font size comes from SizeUnits.getSp: 13, 15 or 19 depending on badgeSize, or 13 in the second outer case. The link under a state's text is shown only when UiUtils.isNotBlank(state.linkText) holds. I want the font sizes to come from Compose's TextUnitKt.getSp with the same numbers, so the value is a real sp TextUnit. I also want the blank check to go through SmallHelpersKt.isNotNullOrBlank, the shared helper the rest of the codebase is moving to. Elsewhere, some callers used SizeUnits.emFromInt where sp was meant, and those become getSp too. Moving everything to one API removes that ambiguity.

The key edge case is null: linkText may be null, so the new helper has to treat null as blank, just as the old check did. Otherwise the link group could open when there is no text. The replace-group keys stay as they are. Every other UiUtils and SizeUnits caller needs the same swap, along with the matching imports. A test should check that null, empty and whitespace-only linkText hide the link, and that each badge size maps to the same sp value as before.